The executor provider wraps each Executor it fetches from the container by constructing an unclear internal class, P_2 from package B6, directly. That couples this code to a name that is hard to read and may not stay stable. Each of the four modes should instead expose its executor as a coroutine dispatcher through the standard public kotlinx.coroutines API, with the same executor resolution per mode.

Right now each branch of the switch looks up an Executor from the container using a p_2 qualifier keyed by one of U3.a_2, U3.c_2, U3.b_2 or U3.d_2. It checks the result with i.e against the "c.get(Qualified.qualifie…a, Executor::class.java))" message and then returns new P_2(executor). Modes 0, 1 and 2 each have their own case. Every other mode, including LIGHTWEIGHT_EXECUTOR (mode 3), falls through to default. P_2 is probably an executor-backed dispatcher, but its name says nothing and the rest of this file does not depend on it. The public ExecutorsKt.from(Executor) does the same job: it returns a dispatcher wrapping the executor. Calling it removes the import of B6.P_2 and makes the intent clear.

I am keeping the switch layout, the qualifiers and the null checks as they are. Only the wrapping call changes, so each mode still resolves the same executor and the default branch still covers mode 3. No other files change. Call sites or type declarations that expect P_2 specifically, rather than a dispatcher supertype, still need a look. A test should check that each mode returns a dispatcher backed by the executor registered under the matching qualifier, and that mode 3 gets the U3.d_2 one.